When an EMV package carries a string field holding hex digits, such as the AID in tag 4F, it does not survive packing. Unpacking 4F07A0000003330101 yields "A0000003330101", but packing that back writes different bytes, so a second unpack returns a wrong AID. Hex-string values should round-trip unchanged.

In EmvPackager, a String value goes out as raw ASCII bytes whenever its tag is a text tag or the string fails the check against "[0-9]*". Only pure decimal strings are packed as BCD. Reading a hex-string field such as the AID gives the hex form "A0000003330101". The letters in it fail the digit test, so packing emits the ASCII characters instead of the seven original bytes, and the round trip corrupts the value. I am widening the check to "[0-9A-Fa-f]*" so that hex strings take the BCD/hex path. I prefer this to special-casing tag 4F, because any string field read from binary has the same problem. The isText check still runs first, so text tags (50, 5F20, 9F12, 8A, 89) keep their ASCII encoding. The class comment needs to say hex digits as well.

I still need to check two edge cases. A value ending in F could lose it to the F-padding strip on read. I also need to confirm that the hex conversion accepts lowercase. The test unpacks 4F07A0000003330101 into EmvTransInfo, packs it, unpacks it again, and asserts that getAid() is still "A0000003330101".